When a dishonoured-cheque clearing is allocated across several receipt records, the total cleared amount is miscalculated: it accumulates the record's leftover amount instead of the amount actually cleared. When a record is fully used, the loop does not move on to the next one. Later, the payment-clearing loop can spin forever once the cash balance and the clear items run out. Clearing totals should be correct and processing should always finish.

In the dishonour branch, once `clearAmount` is taken from `recused`, the code sets `payclearAmount = M.addnum(payclearAmount, recused)`. Because `recused` has already been reduced, this adds the remainder of the receipt to the total, not the amount cleared. The fix is to add `clearAmount`. After `break`, `rec` and `recused` stay on a record that may now be empty. So when `recused` is at or below zero, I advance `inx` and, if `vcq` has another element, reload `rec` and set `recused` to its `virtualAmount` minus `balance`. This matches how the other branches seem to move forward. I still need to check that `inx` is not advanced a second time elsewhere.

The second loop runs while `mustclearAmount` exceeds `payclearAmount`. If `balance` hits zero and `inx` has passed the end of `vclear`, nothing can add to `payclearAmount`, so the loop never ends. I add a condition that it continues only while `balance` is positive or `inx < vclear.size()`. This is better than a fixed iteration cap because it states the real reason progress is possible. Tests should cover: a dishonour amount split over two receipts, with the total equal to the amounts cleared; and a case where the cash plus the clear items fall short, where the loop must end.